The shared game classes now use different names: the global physics state, the game context's mode and player fields, the ball track's side field and hit check, the mode's score lookup and solo check, and the scene lifecycle methods. The ball scene still uses the old names, so it no longer builds against them. It should use the current names the other scenes and views already use. What it draws must stay the same: ball, shadow, predicted dots, markers and fling hint. The doc comments should also name the current fields.

The ball scene reads the ball from a static physics instance it calls Physics.current. It reads the player's track from GameContext.ballTrack and the running mode from GameContext.mode. It branches on bt.direction, asks the mode isActive(), calls scoreOfSide on MatchMode and checks GameContext.ballTrack.isHitBy. It also overrides load() and unload() from Scene. The shared classes now expose these as Physics.engine, GameContext.ball, GameContext.current, BallTrack.side, isSolo(), scoreOf(int), canHit(Physics), and prepare() and removeFromScene(). The new GameContext already declares current, ball, opponentBall and the abstract isSolo(). The game loop reads Physics.engine every step. FlingLineView already uses ball, canHit and Physics.engine, and TutorialScene uses ball. So the break is only in naming, and the fix is to bring this scene onto the same vocabulary.

I'll rename in place rather than add aliases or forwarding fields to GameContext or Physics. Keeping both Physics.current and Physics.engine alive would give two statics that could drift apart. The game loop only reads engine, and the track's setIndex only assigns engine, so an old alias would go stale after the first setIndex. One name per concept is the point of the change.

Behaviour has to stay identical, so I'll change identifiers and leave every condition as it is. The shadow height uses open float bounds: y strictly between -1.37f and 1.37f gives 0.77, and y exactly 1.37 also gives 0.77. Prediction runs for states 5, 2 or 3 when the side is positive, or states 4, 0 or 1 when it is negative. A track x equal to the ball's x still picks the right marker. The hit search still steps a copy of the engine, so the live state never advances. It stops once the copy passes path.target[1] in state 3 or state 1. The replay that draws dots also starts from a fresh copy of the engine.

Three spots need care beyond spelling. First, isActive() becomes isSolo(). TutorialScene made the same swap for the same guard, so I'm following it, but I still want to confirm that isSolo() is true in the same modes isActive() was. The branch that follows reads bt without a null check, so that mode set matters. Second, scoreOfSide(int) becomes scoreOf(int), while TutorialScene calls scoreOf with a BallTrack. MatchMode probably needs both overloads, and I need to check that the int one exists. Third, the solo-play cast, getServer() and canReplay keep their names, so those lines only change their GameContext reference.

The lifecycle rename has to match whatever SceneManager calls now. TutorialScene already overrides prepare() and removeFromScene(), so I'll do the same here. If I kept load() and unload() with @Override, the build would fail. Without @Override, the methods would silently never run, leaving meshes unbuilt or not removed from the scene. I'll also update the class comment and the comments that mention Physics.current, ballTrack and bt.direction, so they describe the code as it now reads.

For tests, the build is the first check. Beyond that, a small test could set Physics.engine and GameContext.ball and run the update. It should pin the shadow z at y = 1.37 (0.77) and at y = 0 (0.77), and the marker choice when the track x equals the ball x. It should check that prediction is skipped when the state and side don't match. It should also confirm that Physics.engine is the same object before and after the hit search. A lifecycle test should check that SceneManager's prepare and removeFromScene reach this scene.